When an image upload fails while editing a publishing entry, the progress dialog simply closes and nothing tells the user what went wrong. The user should see the failure message so they know the upload didn't succeed and can try again.

Right now uploadImg sends the image through SellerServiceImageUpLoad, and its onFail callback only dismisses the progress dialog through DialogUtils. The errCode and errMessage are thrown away. The urlList and deleteUrlList keep their earlier paths, so to the user a failure looks the same as nothing happening. The fix is to show errMessage as a short toast right after the dialog is dismissed, using the same DialogUtils instance tied to PublishingInfoEditActivity.this. The method comment should also say that the error is shown on failure.

I'm using the existing showShortToast helper rather than a custom dialog, because the upload failure only needs a brief notice. There is an edge case: the code calls errMessage.toString(), so if the upload layer can pass a null message, this will throw. I should probably check how SellerServiceImageUpLoad fills that argument. A test should trigger onFail and check that the dialog is dismissed, the toast shows the message, and both lists stay unchanged.